The profile-completion fragments build their event-bus updates from nested `ProfileAction` payload types whose names match domain types. For example, `ProfileAction.Gender` sits beside the `Gender` enum that the appearance fragment also uses, which makes the code easy to misread. I want clearly distinct payload names and one consistent style for wiring listeners, with no change in what gets posted.

Today `publishUpdate` posts `ProfileAction.Builder(ProfileAction.Appearance(heightInfo, figureInfo)).build()`. The same fragment calls `buildFigureOptions(Gender.MALE)`, so a bare "Gender" could mean the enum or the payload, and "Builder" says nothing about what it builds. I'm giving the builder a name that reflects building a single profile field, and adding a "Value" suffix to every payload type. That means renaming the nested types inside `ProfileAction` and updating every fragment that posts to it: fun facts, gender, hobbies, address, origin, language, professional, style and lifestyle. The fields passed to each payload, and the order in which they are passed, stay exactly as they are.

While I'm here, I'm making the listener wiring uniform. The lifestyle fragment already uses `setOnSelectListener` with a trailing lambda, so the figure spinner moves to that form. The binding's callback is set through `setCallback`. The behaviour should be identical: Male stays the default figure list, and each selection writes `option.key` into `figureInfo` before publishing. A test should check that selecting a figure posts exactly one appearance action carrying the same height and figure holders. Other call sites of the old names probably exist, so I still need to check them.